The EventBus event classes carry generic names such as Counter, Title, Entry, Progress and SearchQuery, with accessors to match. So it is hard to tell what a subscriber reacts to, or who posts it. Each event type should be named for its purpose, so the home-page, tab, desk, bookmark and capture flows read clearly.

HomePageController posts a Counter with value 22 when editing starts, and one with value 33 after setting the pending group in openAddCellPage. MainActivity subscribes to Counter in onHomePagePageEdit and branches on values like 21 and 22. Nothing in the name Counter says it is a home-page edit signal. The class is only a holder for one mutable int that starts at 0. The other events have the same problem: Title is really a saved capture path, and SearchQuery's getMaxResults is really a desk event type.

I'll rename Counter to HomePageEvent and keep setValue/getValue and the magic numbers as they are. Replacing those numbers with constants is a separate cleanup. EventBus dispatches by class, so every poster and subscriber has to switch in the same step. Otherwise events silently stop arriving. In this file that means the import and both construction sites, and MainActivity's handler changes alongside. Other users of the old classes probably exist and still need a look. A test should check that posting a HomePageEvent with value 22 still reaches onHomePagePageEdit.